The binding classes implement a mix of project-specific interfaces (Binding, RootViewProvider, LayoutBinding) instead of the standard AndroidX ViewBinding. Several also lack bind or inflate factories, so they cannot be built uniformly or tested. Fragments such as the play-list and follow-list screens should work against standard view bindings.

At present PlayListFragment's createBinding returns bind.Binding, and both configureRefresh and onResume cast the binding to RecyclerRefreshBinding and read the refresh view from a field named page. RecyclerRefreshBinding itself implements RootViewProvider and looks up its recycler through ExceptionUtils. Once RecyclerRefreshBinding implements androidx.viewbinding.ViewBinding, and its refresh view is exposed as refreshLayout (the same PageRefreshLayout as rootView), this fragment has to follow. createBinding returns ViewBinding, and both reads switch to refreshLayout. How the fragment handles Z0, a0, E and the b1 callback stays the same, including resetting the reload callback on every resume.

I am moving to the AndroidX interface instead of keeping the three custom ones, so every binding shares one contract with real bind and inflate factories. FollowListFragment and the other binding classes need the same edits. BindingsInflateTest should check that every binding inflates its layout, or binds to it, with a non-null root and non-null view fields. That also covers RecyclerRefreshBinding against fragment_recycler_status.